The notification payload type is called HealthValue, yet it carries values from many unrelated sources: weather, alarms, gravity orientation, missed-call counts, altimeter units. The name misleads anyone reading listener code. It should have a generic, source-neutral name that every model and listener uses.

Right now DashWeatherComplication's notify takes a HealthValue, even though the weather complication has nothing to do with health data. Across the codebase, models such as AlarmModel2, CallLogsModel, AltimeterData and GravityListener dispatch HealthValue objects built from trigger times, orientations, counts and units. The type has simply become the general payload for every data source, and the health-specific name no longer fits. I want to rename it to DataValue rather than add a parallel generic type. A second type would split the listener interface and force conversions at dispatch sites.

In this file the change is only to the import and the notify parameter type. I'm keeping the parameter name healthValue here, since the UV case ignores the payload anyway. The rename only compiles if every implementer of notify and every dispatch site switches together, so I need to sweep all of them. Behaviour should stay identical; the check is that the build passes and existing notification paths still fire.